Every method in PlusClient reaches the realtime layer through calls like RealtimeClient.e(), realtimeClient.b().d(...).b(...) and a final .b(null). Nobody can tell from reading it what those steps do, and other service clients reach the same steps under different, equally unclear names. The clients should all reach the realtime layer through one shared, descriptive set of names, so that readers and reviewers can follow how a request is built and run. The request behaviour must not change, including how the per-call id is captured once and reused.

Today each PlusClient method follows the same pattern. It calls the static RealtimeClient.e() once, before anything is built, and keeps the result as headers. It then chains realtimeClient.b().d(PlusApi::class.java).b(errorMapper, apiLambda) and finishes with .b(null) to get the Single. The error mapper is always the matching Errors.create(it). The API lambda hands the captured headers to the PlusApi method. From the names alone I can't say which b is the stream, which is the call factory and which one runs the call. Three of them even share the name b while doing different jobs.

The other clients make the case plainer. They reach for the per-call id under differing names: requestId, getOrCreate, generateRequestId, generateKey, createSessionId, requestContext, newRequestId. The chain varies in the same way: builder().api().call(), newRequest().service().singleCall().build(), client().create().request(). These are the same few operations. The realtime client should expose them once under meaningful names: generateId for the id, getDataStream for the stream, service for the typed API, createCall for the error-mapper-plus-lambda pairing, and execute for producing the Single. Every client then calls those names. I'm settling on one vocabulary across the board rather than adding readable aliases next to the cryptic ones. Aliases would leave two spellings in circulation, and the clients would keep drifting apart.

In this file the work is mechanical. Each e() becomes generateId(). Each b().d(...).b(...) becomes getDataStream().service(...).createCall(...). Each trailing b(null) becomes execute(null). This covers getSubsManageView, updateRenewStatus, executeMembershipTransaction, postPurchasePassOffer and refund. The arguments, the header map passed to updateRenewStatus and the error factories all stay exactly as they are.

postFeedbackLog and transitionMembership are different. They keep the call result in realtimeRequestBuilder and then operate on it afterwards. I rename how that builder is obtained, but I still need to look at what they call on it next. MapsUsageReportingClient still calls builder.a() and builder.b(null) after its createCall. So I shouldn't assume those builder methods are renamed, and I'll keep whatever those two PlusClient methods already do on the builder unless the builder type itself changes.

The ordering has to stay the same. The header is fetched once per method call, before the request is built, and the lambda closes over that value. Resubscribing to the returned Single or running the lambda again therefore reuses the same id. Because generateId stays a static call made at the same point, that holds. The rename also has to reach every caller across the project, including the Java clients and the two Kotlin clients whose id was an instance call (requestId and requestContext). A missed call site will simply fail to compile, which is a useful net. Any test doubles or mocks that stub the old names will need updating too.

Tests should pin the behaviour, not the spelling. For each PlusClient method, a test should check that the value from generateId is the header passed into the PlusApi method. It should check that the errors side is built through the matching Errors.create. It should check that subscribing twice to the same returned Single sends the same header both times. For updateRenewStatus, it should check that the request map still carries each key ("passUuid", "updatedState", "queryContext" and the rest) with the values it was given.